The emergency message header test's round-trip helper checks the serialised length twice and carries a comment that only restates its name. One nearby comment is also worded loosely. The test should say each thing once and still pin down the same wire format.

Today `roundTrip` packs `package_length` as `h.getLength() - 2` and serialises the header. It then asserts three things: the byte array's length equals `h.getLength()`, the leading short is 31399, and the int at offset 2 equals `b.length - 2`. The int at offset 2 is the packed `package_length`, which is `h.getLength() - 2`. So the third check already forces `b.length` to equal `h.getLength()`, and the explicit length assertion adds nothing. I drop it rather than the offset-2 check, because the offset-2 check also pins where the length field sits and what it contains. The Javadoc on the helper only restates what the method name and body make plain, so it goes too.

In the push-notification test, the comment says a "shorter" packet leaves the remaining fields unset. "Shorter" invites the question "shorter than what?", so I reword it to "short". The assertions it describes stay as they are: parsing the push bytes with the `header_response_user_login` format still reads packet type 48. The tests that call this helper see no other change in its behaviour, since only checks are removed.